The photo editor's test suite does not cover several lifecycle and robustness paths that are easy to break. A rule string that fails to parse should not stop the next rule from applying. Pausing while the preview gallery is still building should not duplicate or skip previews, and it should not leave a dialog up. A framed edit that is saved as an operations list and then replayed on resume should keep its frame, centring and size. Stopping after save should restore the normal editing controls instead of the sharing panel. Regression tests should pin all of this down.

This is test-only work. The activity code is the reference, and I want each behaviour held in place by a test that fails if it regresses. I'll use the existing harness helpers: `Harness.idleUntil`, `gallery()`, `ops()`, `op()`, `size()`, `click` and `clickChild`.

The cheapest addition goes in the existing gallery test. It already checks for 19 previews and that clicking child 1 applies a `brightness_contrast` filter. Just before that click I can call `m_view.applyRule("[{")`, which is malformed JSON. If a failed parse left a busy flag or a pending state set, the click would never produce an operation and the wait would hang. Putting it here proves the bad rule left the next one free, with no separate setup.

The gallery pause case needs its own test, because the gallery builds previews one rule at a time on the GL thread. I tear down the controller and build a fresh activity from the same intent, then re-find the surface view inside `phedt_surface_container`. I wait until `m_currRule` is at least 2, so the build is in progress, and then pause. On a device, onPause waits for the GL thread, so the preview being rendered lands after the pause. To reproduce that ordering I queue a marker event on the view and idle until it runs, which drains the GL queue before resuming. After resume I wait for `STATE_IS_BUILT` with no dialog showing. I then assert exactly 19 children whose tags run 0 to 18 in order. A count alone would miss a duplicate that hides a dropped rule, so checking the tags catches both.

The frame round-trip starts by applying the first frame from the frames toolbar. I wait for the renderer's `m_frame` to be set, apply, and wait for one operation. Then I serialise the queue with `JSONFileBuilder.createJSONSObject` and check that the first operation is named "frame2". I feed the same JSON back through `EditorActionQueueFiller.fillActionQueue` with aspect 400f/300, so the next resume replays it as history from the source. After pause and resume I expect one operation, frame ID 17, and a picture offset y of about 0, meaning the picture is still centred. I also expect the size to come back as {1.5, 1.5}. I took these values from what the first frame should produce. If the mapping from name to ID or the offset persistence changes, this test should fail rather than be relaxed.

The save-then-stop test clicks done, idles, and confirms the undo button is INVISIBLE, which shows the sharing state is up. It then runs pause, stop, start and resume and waits until history replay finishes. After that, `phedt_title_lo_ext_main` should be GONE, undo VISIBLE, and the done button's text back to "DONE". Checking all three catches a partial reset, where the panel hides but the button label or undo visibility is left stale.

For edge cases, every wait but one is a condition rather than a fixed idle, so slow GL work doesn't make the tests flaky. The waits after each resume include `!dialogShowing()` so that a leftover progress dialog counts as a failure. Rebuilding the activity in the gallery test leaves `m_controller` and `m_view` pointing at the new instance, so teardown still works. `m_renderer` is not re-read there, and that test doesn't use it. I'm using the fully qualified AtomicBoolean and Button names, so no new imports are needed. `JSONObject`, `assertArrayEquals`, `JSONFileBuilder` and `EditorActionQueueFiller` probably need imports; I still need to check whether the file already has them.